Pruning stored translations through the delete-oldest statement does not reliably remove the oldest entries. Which rows it picks is left to SQLite, so recent translations can be lost while stale ones remain. The oldest entries, by timestamp, should be the ones removed.

The statement behind __preparedStmtOfDeleteOldest deletes from translate_content_model every row whose timestamp appears in a subquery that selects timestamps with a LIMIT but no ORDER BY. The comment above it even says that which N timestamps are picked is up to SQLite. In practice that is often insertion or rowid order, but nothing guarantees it, so "delete oldest" is not what the query says. The fix is to sort the subquery by timestamp ascending so the LIMIT takes the N smallest values. I considered ordering by rowid instead, but timestamp is the column the outer WHERE matches on and is what "oldest" means here. I will update the comment to match.

Some behaviour stays as it is. Rows that share a selected timestamp are all deleted, so more than N can go. The limit is still bound as text that must read as an integer, and a negative value still removes everything. A test should insert rows with out-of-order timestamps, delete N, and check that exactly the smallest timestamps are gone. It should also cover a tie at the boundary.